The process checker tests node kinds against raw integers: 3, 14, 30, 22 and many more. You cannot tell which element a rule is about without looking up a number table, and a mistyped number would go unnoticed. The parser, Util and runtime code are being moved to the shared named node-type constants, and the checker should read the same way. The errors and warnings it reports must not change at all, with the same codes, the same nodes and the same messages. The goal is only to make each structural rule readable and easy to check.

The checker visitor runs every structural rule by comparing `getType()` against a bare int. Examples are `checkParent(n, 9)` for `IfNode` and `checkIllegalChildren(n, new int[] { 30, 24, 25 })` for `SwitchNode`. The `ProcessNode` and `checkStartsWithReceive` logic also skips children of types 30, 19 and 17 and then expects 3, 14 or 22. The only clue to what a number means is the cast next to it, or a comment that someone had to write. The parser visitor repeats the same literals, and so does `Util.getFirstAncestor` with its 15/16/18 handler skip.

I'm replacing each literal with the matching named node-type constant. From the casts and the visit methods, the mapping is as follows. 1 is process, 3 client request, 9 decision, 10 if, 11 decision default, 12 parallel, 13 branch, 14 event switch (cast to `EventChoiceNode`), 15/16/18 on-message/on-timeout/on-exception, 17 explicit block, 19 transaction, 22 control receive, 23 switch, 24 case, 25 switch default, 28 message event, 29 timeout event and 30 comment. The checker uses these names unqualified, so I still need to confirm it sees the `NodeTypes` constants, for example by implementing that interface or through a supertype. If not, I'll qualify them as the runtime code does with `NodeTypes.` or `Node.`.

I considered two alternatives and rejected both. The first is to add explanatory comments beside the numbers, as some call sites already do for 22 and 3. That documents the value but does nothing to stop a wrong one. The second is to switch to `instanceof` checks. That would change meaning: some callers deliberately test the type code separately from the class, and one runtime helper skips client-request-typed nodes that aren't `ClientRequestNode` instances. Keeping `getType()` comparisons and only naming the operands keeps behaviour identical.

A few details need care. The `switch` in the `ProcessNode` visit uses these values as `case` labels, so the constants must be compile-time `static final int`s. Otherwise that won't compile. Each name must resolve to exactly the number it replaces. The 14 naming is the easiest to get wrong, because the class is `EventChoiceNode` while the constant is the event-switch one. Error-message text is built with `Util.baseTagName(int)` on the same codes, for example the "expected" list in error 490017. Those calls get the constants too, so the messages stay the same. The inclusion/exclusion flags passed to `Util.getChildren` and `getDepthFirstChild`, and the `-1` limit, stay exactly as they are. I'm not touching the rule logic. That includes the count checks such as "fewer than two branches" and "at most one default".

The same substitution goes through the parser visitor, `Util`, `Activity`, `ProcessMetadata`, `BpmSecurityHelper` and `JpdDispFile`, so that the literal-to-name mapping is applied consistently everywhere. A mismatch between the checker and the parser would be worse than either alone, because the parser decides which nodes are starts and the checker then validates against that. Where a call site now speaks for itself, the old comments like "22 is the control receive node type" can go.

A test should run the checker over a set of process definitions that trigger each rule and compare the reported errors and warnings with the results from before this work. That covers an `if` outside a decision, two defaults, a parallel with one branch, an empty event choice, a start event choice with a timeout, duplicate message-event methods, a process whose first real child isn't a client request or event switch, and a process with no receive at all. It should match on error code, node and message arguments. A simple assertion that each constant equals its former literal would also catch a mis-mapped name directly.